The screen for picking a program by access code has drifted out of step with the shared session and table model that the other program-selection screens now use. It still reads the organization id, the session guard and the background image path through older member names. It also never records which program revision is being downloaded. As a result the screen does not line up with the rest of the app, and a completed download cannot store the correct revision. The screen should read from the current model the same way the list-based program screen does, and it should remember the target revision when parsing starts.

Right now this screen takes the organization id from `programTable.getOrganizationId()` in two places: once in `showProgressRunnable` and once when building the program SQL. It guards the loading of menu item data on `appState.sessionData`. It reads the background path from `backgroundAsset.backgroundFile`. The companion screen, `SelectProgramFromListMenuItem`, is moving to `programTable.getId()` and `Session.programs`. That suggests the model names have shifted, and this file has to follow or it will break against the current classes. So I'm switching to `getId()`, guarding on `appState.sessionState`, and reading `backgroundImageFn`. I'm keeping the existing null checks on `backgroundAsset` and on its path, and the white fallback when no drawable is produced. I'm also trimming the `onCreate` comment so it describes the new guard. I still need to confirm that `sessionState` being non-null is really the condition under which the menu item fields can be loaded.

The second problem is behavioural. `startParsing` picks `selectedProgram` from `Session.programs` and logs its `endDate` as the revision, but it never keeps that value. Going by its comments, the list screen keeps the target revision in a static field for `onSynchDone` to write once the download succeeds. This screen needs the same thing, so I'm assigning `programRevisionNumber` from `selectedProgram.endDate` before the download handler is posted. That way, whenever `onSynchDone` runs, the value is already in place. I'm setting it at the start of parsing rather than in `onSynchDone`, because by then the selection might not be the one that was downloaded. The value is cast to int. That is fine as long as revision numbers fit, and I should check how `onSynchDone` uses the value.

The other files that change alongside this one are adjusting similar references, so I'll check the rest of this file for leftover old names. A test should cover several things. Selecting a program sets `programRevisionNumber` to that program's `endDate`. The program query is built from `programTable.getId()`. Menu data is skipped when `sessionState` is null. The background comes from `backgroundImageFn`, and the white fallback applies when that is absent.